Several refreshable list screens, including the circle feed, mark pull-to-refresh versus load-more by storing the bare numbers 2 and 1 in `mDirect` and comparing against those literals. A reader must remember which number means which, and one wrong digit silently clears or appends the wrong list. I want both directions to have readable names shared by every list view model, with behaviour unchanged: refresh still replaces the items and load-more still appends.

Right now `refreshData` in CircleViewModel sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and increments the page. The observer's `onNext` stops the refresh spinner when the value is 2 and the load-more spinner otherwise. On response code 1 it clears `mList` only when the value is 2, then appends the new items. On any other code during a load-more it decrements `mPageIndex`. `onError` branches on the same literal. None of this is wrong, but the meaning lives only in a comment, and the same literals are repeated across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more.

Since every one of these classes extends BaseRefreshViewModel, I want named constants `PULL_DOWN` and `PULL_UP` that every subclass can use without qualification, probably placed on that base class. I prefer them to a per-class constant, which would just copy the numbers again. I'm also not switching to an enum. That would change the type of `mDirect` and touch every subclass and whatever else reads it. The constants must keep the values 2 and 1, so any remaining code that reads `mDirect` as a number still behaves the same. I still need to search the project for other raw comparisons on `mDirect`.

The work is a rename in meaning only, so every assignment and comparison in each subclass can change separately. A half-converted file would still work but defeats the purpose. A test should pin down the existing behaviour. A successful refresh replaces the list, a successful load-more appends, and a failed load-more rolls `mPageIndex` back while the list stays as it was.